The delete helpers in DownloadDatabase build their xUtils WhereBuilder conditions in a local named `wc`. The name says nothing about what it holds, and the helper class alongside uses other unclear names for the same thing (`sl`, `wjW`, `dis`, `entitySql`). Anyone reading the delete paths for vid, save path, or type/path/objectID has to work out what each local is. I want these condition locals to have one clear, consistent name across the database helpers. Behaviour must not change: the same rows are deleted under the same conditions, and the same exceptions are logged.

Right now each delete method in DownloadDatabase makes a WhereBuilder and stores it in `wc`. deleteByVid uses one `vid = ?` condition for both AliVideoRecord and DownloadEntity. The loop that deletes files removes the AliVideoRecord row by `vid` only after FileUtils.delete succeeds. deleteBySavePath matches on `videoSavePath`. deleteByTypeAndObject starts from `type` and then chains `.and` on `videoSavePath` and `objectID`. None of this is wrong. The problem is readability: `wc` is unclear, and the sibling VideoDatabaseHelper uses yet other names for the same kind of value.

I'll rename every such local to `where`. It reads naturally as the argument to dbManager.delete and dbManager.update, and it is short. A descriptive name per method, like `vidCondition`, would add length and little meaning, because each method builds a single condition. Keeping one name across both helpers is the point. I'm keeping the fully qualified `org.xutils.db.sqlite.WhereBuilder` references as they are, because switching to imports is a separate cleanup and would widen the change.

In VideoDatabaseHelper the same idea applies to `sl` and `wjW`. `dis` becomes `tableEntity`, and `entitySql` becomes `existing`, because it holds the looked-up row rather than SQL. The comment that mentions `dis` has to be updated too, or it will point at a name that no longer exists. The downM branch reassigns the builder with `where = where.and(...)`, and that stays a plain rename. The raw SQL string is built by concatenation there, and its construction stays exactly as it is. Every use has to be renamed consistently within its scope. In the loop, the declaration is inside the inner `if`, so there is nothing to shadow. I still need to check the rest of both files, such as the hunk near the videoCode delete, for any leftover old names.

Since this is a rename, the test should show that behaviour is unchanged. deleteByVid should clear matching rows from both tables. deleteBySavePath should clear only AliVideoRecord rows with that path. deleteByTypeAndObject should delete only rows that match all three fields. The file-deletion loop should leave a record untouched when the file is missing or cannot be deleted. Beyond that, a clean compile is the main check.